Log calls across the codebase pass a level as `OkLogLevel.X.instance` or sometimes `OkLogLevel.X.value`. The two inconsistent forms are noisy and easy to mix up. Callers should pass the `OkLogLevel` constant itself, such as `OkLogLevel.INFO` or `OkLogLevel.ERROR`, everywhere the logger takes a level.

In UseChoiceEliminationWildcard, both the success and failure branches log with `OkLogLevel.INFO.instance` and `OkLogLevel.ERROR.instance`. Elsewhere, ProcessShowQuestion and ReloadFirebaseUser use `.value` instead. So callers reach into the level in two different ways. The logger's level parameter probably accepts the enum-like `OkLogLevel` directly once its signature is adjusted. That lets each call site pass the level as-is and drop the suffix, rather than standardizing on one accessor that would keep the indirection.

This file only needs those two calls touched. The tag, the data map and the success flag that the branches return stay as they are. I still need to check every other site: the MobileServiceProviderImpl conditional, the walletConnect logger's c/b/d overrides with `WARNING`, the alarm receivers and the email reAuthenticate calls. The logger signature also has to change. Compiling the project is the main check. A test could assert that a logged event carries the expected level.